When a spinner choice in Settings opens the All Access confirmation dialog ("Ok" / "Cancel"), the dialog has no handler for its buttons. Pressing either one can crash Settings instead of acting. Both buttons should work. The time-format choice should also keep saving correctly.

In SettingsActivitySpinnerListener, the branch that builds the All Access CustomDialog passes "Ok", "Cancel" and SettingsActivity.FROM_ALL_ACCESS, then calls show() straight away. CustomDialog keeps its button callback in a lateinit customInterface. Its own comment says that reading it before it is set throws an exception. Nothing in this branch sets it, so a button press probably hits that exception. I will assign a SettingsActivityDialogInterface, built from the dialog and the activity, before show(). That keeps the callback in the class that already knows how to react to FROM_ALL_ACCESS, so I don't add a second listener here. I set the Kotlin property directly, though the new setter on CustomDialog is renamed useCustomInterface for the JVM and is meant for setting it from Kotlin.

In the same file, the time-format case (28) assigns timeFormatPref as a property. I am switching it to setTimeFormatPref, which matches the setTempUnitPref call beside it. I still need to check that UsersSharedPref exposes that method. A test should open the All Access dialog from the spinner and press each button without a crash. It should also confirm that choosing a time format persists the selected string.